When a clinician signs in with a login id and views his own record, MainActivity still opens on the ordinary patient home screen. He should land on his patient chats list instead, because that is what a clinician works from.

Today onCreate takes navController from navHostFragment and leaves the graph as it is, so the start destination, AppResourceIds.home_fragment, is always the regular home fragment. Nothing looks at who signed in. The clinician case is when isGuest is true and getSession().loginId is not null or empty. The chats screen already exists as HomeNEHRFragment. I could add a separate destination and change the graph's start destination. It is simpler to reuse the existing home node: look it up with findNode, cast it to FragmentNavigator.Destination, change its class name to HomeNEHRFragment, and set the graph back on the controller. Other code that navigates to the home id then still lands on the chats screen. This has to happen right after navController is assigned, because navController is lateinit and must not be read earlier.

One thing still needs a check: the cast assumes the home node is a fragment destination, and it would fail if the node were something else. The test signs in as a clinician through the backend, sets the access token, refresh token and id token, and builds MainActivity. It then asserts three things. The primary navigation fragment is a HomeNEHRFragment. The unblocked_chats_list fills with exactly one row, showing the patient's name and id. The blocked_chats_list is GONE.